The asset transfer screen and the book and category transfer dialogs are wired through extra indirection: picker sheets come from an oddly named companion helper, and pass-through accessors sit on the fragment. Simplify this so each part reaches what it needs directly, without changing transfer behaviour.

Right now AssetTransferFragment lazily builds its two pickers, outSheet and inSheet, through AssetSelectSheet.Companion.createPapayaSingle(false, callback). One uses TransferOutPickedCallback and the other TransferInPickedCallback. The fragment also has two thin public accessors. getAssetViewModel casts viewModel.getValue(), and getChargeType returns chargeSourceIndex, where 0 means the outgoing account pays the fee and 1 the incoming one. The book and category commit actions reach their dialogs' state through holder objects (owner.dialog.…). The dialogs now expose toBook, toCategory and viewModel directly, so those holders can go. I will build both sheets through the sheet's single factory entry point and drop the two fragment accessors rather than keep layers nothing needs.

Before removing getAssetViewModel and getChargeType, I still need to search for callers outside the fragment. Those are probably the old holder-style classes this cleanup retires, and any leftover caller would break the build. The sheet arguments must stay the same: the false flag, and each callback bound to this fragment. Because the sheets are lazy, each one is still created once and then reused. A test should pin three things. Opening the out picker delivers its pick to the outgoing side, and the in picker to the incoming side. The transfer still honours the chosen fee payer. The book and category dialogs still send their target and source ids in the order their tasks expect.